Many Robolectric tests that talk to the stub gateway repeat the same sign-in setup in `setUp`. Each one creates a `SignedInCustomer`, seeds `AppSharePreferences` with the client host, id and secret, clears `BaseUrlProvider.cachedBaseUrl`, stores the access token in `AppDataHolder`, and sometimes sets a device ANDROID_ID. This copy-paste is noisy and drifts easily between tests. I want one shared way to sign the app in against the stub server, with an optional device id.

Today every gateway-backed test builds the signed-in state by hand. It starts a `GatewayServer` and makes a `SignedInCustomer` for a phone number. It lazily creates `AppSharePreferences.instance` and puts `key_client_host` (the server's base URL), `key_client_id` and `key_client_secret` into it. It resets `BaseUrlProvider.cachedBaseUrl` to null so the new host is used, and it copies `customer.accessToken` into `AppDataHolder.instance`. Some tests, such as the data-pack and remittance data-source tests, also write `Settings.Secure.ANDROID_ID`.

I'll put this sequence into a helper in `stubs.gateway` next to `SignedInCustomer`. It takes the app, the server, a phone number and an optional device id, and returns the customer. Tests that later use `customer.retrofit()` or the access token can keep the result, and tests like this CCP subtype one can ignore it. A helper function fits better than a base test class, because these tests already differ in their fixtures and ports (some use `API_SERVICE_PORT`).

Each test should shed imports it no longer uses. This one drops `BaseUrlProvider`, `AppSharePreferences`, `AppDataHolder` and `SignedInCustomer`. Files that still use one of them for other reasons keep that import. The existing assertions should pass unchanged, which shows the helper sets up the same state the inline code did.